The news banner composable depends on generic helper classes whose purpose and numeric arguments are unclear, so it is hard to tell what view it builds or how it attaches the ad. I want the banner to be self-contained and readable. It should show the current ad's view centered horizontally at its natural size, swap cleanly when the ad changes, and never fail because the ad view still belongs to another container.

Right now `NewsBanner` remembers a `ViewFactory(3)` for `AndroidView`'s factory and builds a `NewsBannerAdLambda(ad, 2)` as the update, keyed on `ad`. Neither the class names nor the magic integers say what container is created or how the ad view is attached, and reviewing the banner means going into those helpers. The banner's real needs are small. It needs a `FrameLayout` host, created once per node, since `AndroidView` only calls the factory once anyway, so an inline lambda is enough and needs no `remember`. It also needs an update that places `ad.adView` inside that host. I'll keep `remember(ad)` on the update so it is rebuilt only when the ad changes.

Inside the update, a View may have only one parent. The ad view can still be attached to an earlier container, for example after the node is recreated, so I detach it from its current `ViewGroup` first. Then I clear the host so it holds only this ad, and add the ad view with `WRAP_CONTENT` and `CENTER_HORIZONTAL`. `NewsAdItem` gets the same inline treatment with a `NativeAdView` host. The old factory and lambda classes may then have no users, which still needs a look. Tests should check three things. Calling update twice on one container leaves one child. Moving the same ad view to a second container works without an exception. The layout params are centered and wrap content.